The time-picker dialogs in DateUtil still pass their picker layout to the old `setView` call. `AlertDialogHolder` is being rebuilt with its own content area, so these dialogs need to show the picker inside that area, under the title and above the OK button.

DateUtil builds two "选择时间" dialogs. Each inflates a view holding a DatePicker, makes an AlertDialogHolder, sets the title, and hands the view over through `setView(view)`. AlertDialogHolder is now a Dialog subclass that builds its own vertical layout: title text, message text, a FrameLayout for custom content, and a row of buttons. The picker should sit in that content container. If it is handed to `setView`, it probably replaces the layout or fails to resolve, so it has to go through `setCustomView`. AppUpdateHelper already uses that name, so it is the one entry point for custom content.

The smallest fix is to rename those two calls. `setTitle` still works because the new class overrides it to forward to `setTitleText`. Other callers of `setView`, `setDialogTitle` or `setDialogMessage` probably need the same check. For a test, I'd open each picker dialog and confirm the title, the picker and the OK button all appear together. Pressing OK should still write the picker's year and month+1 into `time`.